When the server config holds no platform API key, the key saved in the secret store is applied only to the client the license recheck builds. Everything else that reads the shared platform settings, such as the platform sync, sees no key. All users of the platform settings should see the same effective key.

Today `LicenseModule` has a private `platformClientFor`. It takes the `PlatformConfig` read from `platformConfigRef` and, when `apiKey` is empty, fills it from `secretStore.get(LicenseModule.PlatformApiKeySecret)` before building a `PlatformClient`. That fallback lives only on this one path. `platformConfigRef` itself is seeded straight from `cfg.platform`, so other readers probably get a config with no key, and each would need its own copy of the fallback.

I'll move the fallback to where `platformConfigRef` is first filled in `PlatformModule`, seeding it with `cfg.platform.copy(apiKey = cfg.platform.apiKey.orElse(...))`, and update that trait's doc comment to match. The recheck can then pass plain `PlatformClient(_)`, and the helper goes away. A key set in config must still take priority over the secret store. Tests should pin three cases: with no configured key and a stored secret, `platformConfigRef` starts with the stored key; a configured key wins; with neither, the key stays `None`.